In the camera view, the observer registered with the camera controller is called a "camera listener" in its class name, its field and its comments. What it actually watches is the controller's Integer state so that the torch button can be updated. The view also implements CameraListener, so the shared name is confusing. The observer should be named for what it observes, so that readers stop mistaking it for the CameraListener callbacks. Behaviour must stay exactly the same.

Right now CameraView implements CameraListener and gets onCameraOpened and onCameraClosed. It also holds a private static WeakCameraListener, a ValueListener<Integer> that keeps the view through a WeakReference and posts changes through the handler, so the button is updated on the handler's thread. That instance sits in a field called cameraListener. It is added with addStateObserver in onCameraOpened and removed with removeStateObserver in onCameraClosed. Because of the shared name, code like controller.addStateObserver(cameraListener) looks as if the view is registering its own CameraListener, which it is not. The class doc already calls this object a state observer, and the button it drives is the torch button, so I am renaming the class to WeakTorchStateObserver and the field to torchStateObserver. I am also changing the add and remove comments in the two callbacks to speak of the torch state observer.

This is a rename only. Nothing else moves: the WeakReference handling, the START_PREVIEW and STOP_PREVIEW messages, and the rule that each opened camera registers the observer once and removes it on close. The class is private and static, so nothing outside this file should refer to it, but I will still search for the old names to be safe. No new test is needed. The current tests that check the observer is added on open and removed on close should pass without edits. A related parameter rename in BarcodePickerImpl, from restoreState to paused, is a separate clarity fix.